The game-completion callback in CardGame still refers to the current activity as MyHelpers.currentActivity, but the helper class now names that field activity. The rank-up toast and the bonus panel on the play screen need to keep working once the code builds against it.

When a game ends, this Runnable compares the new and previous ranks. If the rank went up (k < j), it formats a message from string resource 2131230877 and shows a toast. Then, if the bonus is positive and GameOptions has bonus info for the game id, it checks whether the current activity is a PlaySolitaireActivity. If so, it calls setBonusVisible(true, true). Both paths read MyHelpers.currentActivity. In the rewritten MyHelpers, the current activity is the public static field activity, set in MyBaseActivity's onCreate and onRestart, so these two references no longer resolve.

The fix is to point both uses at MyHelpers.activity. I'm not adding a compatibility alias, because one name for the field is clearer. MyHelpers.getContext() isn't a substitute either: it prefers appContext, which would break the instanceof PlaySolitaireActivity check. The field may be null, but getString would already fail then, as it did before. Other callers of currentActivity probably need the same rename. A test should pin down the toast text and that the bonus panel appears only on the play screen.